On the main dhikr-bead screen, the bead pager sits off-centre on devices whose screen density is not a whole number, such as 2.625 or 1.5. The side padding comes out wrong, so the selected bead is not in the middle. The screen also leaks resources. Database cursors opened while loading items and while saving counts to the history table are never closed. The sound pool stays alive after the view is torn down. Over repeated visits this adds up to wasted memory and open handles. The bead should be centred on every density, and these resources should be released once they are no longer needed.

The pager padding is computed as the container's measured width minus `(int)this.displayMetrics.density * this.pagerWidth`. In Java the cast binds to `density` before the multiplication, so a density of 2.625 becomes 2 and the bead width in pixels is understated. The padding then comes out too large and the bead shifts. The comment above the calculation already describes the intended math: container width minus the bead width in pixels, then halved. The fix is to multiply first and truncate the product. Truncating the product can still leave a pixel of rounding, which is acceptable. Whole-number densities such as 3 give the same result before and after, so those devices see no change.

For the leaks, I can see two cursors in the loading code: one iterated to insert rows into `welmenix`, and one read to fill `welmenixList`. The save path in `onCreateView` runs two more queries, a count read into `todayCount` and the latest `id` from `gecmis`. In each case the `cursor` variable is simply reassigned or dropped without being closed. I close each one right after its loop finishes. Each close has to come before the variable is reassigned, otherwise the earlier cursor is lost. I am choosing explicit close calls over try/finally to keep the edit small and in the style of the surrounding code. The loops themselves don't throw in normal use. Still, it is worth checking whether `database.query` can return a null cursor in any of these paths, since calling close on null would crash.

The `SoundPool` is created during loading and never released. I add an `onDestroyView` override that releases it when it is non-null and then calls super. I use `onDestroyView` rather than `onDestroy` because the pool belongs to the view lifecycle, and the view is rebuilt on return visits. One thing still needs a look: if anything plays a sound after `onDestroyView`, such as a delayed callback, it would hit a released pool. Nulling the field after release would make that safer, but the play calls would then need null checks, which I haven't confirmed exist.

A test should check the padding at a fractional density. For example, a 1080 px container with a 130 dp bead at density 2.625 should give (1080 − 341) / 2 per side. It should also check that repeated visits to the screen don't grow the number of open cursors, and that `soundPool.release()` is called when the view is destroyed.